In the finance industry list, each time a row is rebound (for example while scrolling or after a refresh), its dotted dividers get drawn again on top of the old ones. They end up thicker or doubled. Dividers should look the same no matter how many times a row is rebound.

In FinaceItemIndustryHolder, bindFinanceData makes a new FinanceAdapter and a new LinearLayoutManager on every call. It also calls addItemDecoration(new ItemDividerDotted(mContext, 1)) on the nested RecyclerView every time. The adapter and layout manager replace the old ones. Item decorations are different: they build up, so a recycled holder that gets bound again gains one more dotted divider each time. That explains why the dividers look heavier.

I'll keep a boolean field on the holder and add the decoration only on the first bind. Another option is to move the call into the constructor, but that needs a Context, and the holder gets it through bindFinanceData. A third option is to check getItemDecorationCount or remove the old decoration first. A flag is the simplest. It works because the nested RecyclerView belongs to this holder for its whole life. A test should bind the same holder several times and check that the nested RecyclerView has exactly one item decoration.